The instant-share host can crash with null pointer exceptions while sharing starts, stops or changes. Calling stop when nothing is shared fails, as does switching to a selection that yields no window. Asynchronous toolbar updates and teardown can also run after the toolbar is already gone. The compression-type preference check compares strings by reference, so an empty value may slip through. Sharing should start, switch and stop cleanly in every order without exceptions.

Several paths here assume state exists that may not. stopSharing goes straight to _appshareWindow, guarded only by the listener check, so calling it with no active share throws. In the selection handler the switch can fall through to default with no window assigned, and the code after it uses window as if set. The toolbar callbacks are posted with Display.asyncExec, so by the time they run another teardown may already have nulled _floatingToolbar or _toolbarShell. The outer null check taken before posting does not cover that. Separately, compressionType != "" compares references, so a non-interned empty string counts as a real preference and ends up as args[1].

I want minimal guards, not a restructure. An early return in stopSharing when _appshareWindow is null, and a return after the switch when window is null, keep the current flow. Inside each posted Runnable I recheck the fields at run time, because the check at post time proves nothing about later. Toolbar and shell get separate checks so one being gone does not skip disposing the other. For the string check I use equals, keeping the null test first so the call is safe.

Tests should pin down several cases: stopSharing twice in a row, and a selection type that hits default. They should also cover two teardowns queued before the UI thread drains, and an empty compression type built at runtime, which must leave args with one element.